AppConfig and DeviceUtils each offer several names for one lookup. DeviceUtils.loadString and getSetting both just call getString. AppConfig.getText, getModuleText, getDisplayName and getScreenText all return getValue, and it has a few more pass-through aliases besides. Callers pick different names for the same thing, so readers wonder whether the variants behave differently, and new code adds to the mix. The aim is one name per operation, with every screen, dialog and test using it and the duplicates dropped. Behaviour must not change: the same text and settings are shown in the same places.

Right now this crisis-response screen reads stored data and config text under several names. The team member array comes from DeviceUtils.loadString(context, "_TeamRiskJSONKey"). The go pack location and last-updated date come from DeviceUtils.getSetting using config.keyPrefix plus "_GoPackLoc" or "_GoPackUpdate". Module titles come from config.getModuleText(ref, 1) or prefs.getModuleText. The report header uses config.getText(2, 1, 1). Each of these is a one-line forward. loadString and getSetting both return getString. getModuleText returns getValue(ref, key), and getText returns the three-int getValue. So the screen already behaves as if it called the canonical methods. It just doesn't say so.

The trouble is that the aliases pile up. Besides these, AppConfig has getDisplayName, getScreenText, getLanguageString, getSetting, getDeviceId, newRequestBody and createRequestJson, all wrapping something else. Someone reading CrisisResponseScreen sees loadString in one place and getSetting in another. They can't tell without digging that both read a preference the same way, with an empty-string default. I want a single name per operation so that question doesn't come up.

One option is to keep the aliases and mark them deprecated, which avoids touching callers. But the whole point is to stop the spread, and a deprecated alias still compiles and still invites use. The wrappers are trivial, so inlining them gives the same results at each call site. I'll delete them and point every caller at the canonical method: getString and getDeviceId on DeviceUtils, and getValue, getString, getProfileValue and buildRequest on AppConfig. Which canonical method each one maps to comes straight from its body, so there's no judgement call. getSetting on AppConfig goes to getProfileValue, not getValue, and it's easy to mix that up with the DeviceUtils getSetting, which goes to getString.

In this file, every getModuleText(x, 1) becomes getValue(x, 1) and getText(2, 1, 1) becomes getValue(2, 1, 1). The go pack and team-JSON reads become getString. The checklist title, sub-item names, report category, item and sub-item lines, and list headings keep the same key argument, 1. The template 605 go pack branch keeps its check on category.getTemplateId() == 605 and its keys. Things like a checklist option index out of range, or an empty stored string, come out the same, because the values returned don't change.

Other files need the same treatment, or deleting the aliases breaks the build. TeamRiskScreen uses getScreenText and loadString. SelectListDialog uses getDisplayName twice. FeedFragment uses getModuleText. LeaderboardFragment calls getSetting("publicId") on AppConfig, which becomes getProfileValue. CrisisResponseTest calls loadString. BaseActivityTest checks the scannerId against AppConfig.getDeviceId, so it switches to DeviceUtils.getDeviceId and needs that import. The saveJsonArray doc comment names loadString as the reader, so it should say getString. Beyond those, I still need a search across the project for remaining uses of newRequestBody, createRequestJson, getLanguageString and the rest. The compiler will flag any I miss.

For testing, the existing crisis-response tests already cover the key paths. Editing team members writes an array that getString reads back with the expected names and phone numbers. Odd option indices and added checklists still list the following members. Removing a member leaves one entry. The access-code test should still match the scannerId to the device id. Those passing unchanged, apart from the renamed calls, is what shows the change is pure renaming. A check that the post-crisis report still contains the "Post Crisis Report for" header and the go pack lines for template 605 would be a useful addition.